Attachment handling all over the app compares attachment types against bare numbers. The subject-style attachment view treats 3 as a subject, 4 as a newspaper, 5 as RSS and 6 as a periodical. It uses these to pick the fallback source label, to decide whether a tap opens the web viewer, and to set the catalogue id and name when building a resource. Nothing in the code says what these numbers mean, and the same lists are copied into several views, so they can easily drift apart. I want each of these checks to name its type, with no change in behaviour.

The subject attachment view checks `getAttachmentType()` against literals in three places. When the subject title is empty, the source-text branch maps 3, 6, 4 and 5 to the labels 专题, 期刊, 报纸 and 网络阅读. The click path sends type 4 to the web viewer. So does a missing aid or app URL, or a context that is not an Activity. `buildResource` accepts 3 through 6 and then assigns catalogue ids. Type 6 gets "100000006", type 4 gets "100000005", type 5 gets "100000008", and anything else goes to the remaining branch. None of these numbers explain themselves.

The `Attachment` class has named type constants, and the other views are moving to them as well: ViewTopicBody, AttachmentViewSubject and AttachmentViewLayout. I plan to use `Attachment.TYPE_SUBJECT`, `TYPE_NEWSPAPER`, `TYPE_RSS` and `TYPE_PERIODICAL` here too. I want these constants rather than private constants in this class, or a helper like "isSubjectLike", because one shared definition is what keeps the views consistent. A helper could come later. For now I want a one-for-one substitution so the branch order and behaviour stay exactly as they are. It is worth confirming that each constant holds the value it replaces, since a single mismatch would silently change a label or a catalogue id.

Some things stay as literals on purpose. The catalogue id strings and Chinese labels are data, not type codes, so they do not change. The comments that say "Type 4" or "types 3 to 6" still make sense next to the names. In AttachmentViewLayout the `recycledAttachmentType` comparisons still use literals in the lines I am touching. Converting those as well is probably worthwhile, but that file needs its own look.

This is a pure refactor, so the tests should pin behaviour. For each of types 3 through 6 with an empty subject title, the source label should be the same as before. `buildResource` should give the same cataid and cataName for each type and return null for types outside the set. A type-4 click should still open the web viewer. Those checks should pass unchanged.